The Custom Tab toolbar colour in MainActivity is a hard-coded hex value, so it can drift from the app's background colour resource. The back-key version check also uses a bare 33. The tab should follow the shared colour, and the API check should be readable.

When MainActivity opens a URL in a Custom Tab, it sets the toolbar to the literal 0xFF090B14. If the theme's background colour changes, the tab stops matching the rest of the app and nobody notices. I'll resolve the colour with getColor(R.color.evrato_bg). That keeps the value in one resource instead of adding another Java constant. I still need to check that evrato_bg exists and is the same dark tone, so nothing changes visibly. I also need to check that getColor(int) on Context is available at the app's minimum SDK, because it needs API 23. If it isn't, ContextCompat is the fallback.

In onKeyDown, the back key goes to handleBack() only below API 33. I'll write that limit as Build.VERSION_CODES.TIRAMISU. It's the same number, so behaviour stays the same: the back key is still intercepted on older versions, and on 33 and up the other back path still applies. A test only needs to confirm that the toolbar colour equals the resource value and that back handling still switches at 33.